The page-change callbacks in PhotoEditorPageListener take parameters named i, f and i2. These names say nothing about what each value is. Give them the names the ViewPager callbacks use, so the listener is easier to read and extend, with no change in behaviour.

PhotoEditorPageListener implements ViewPager.OnPageChangeListener. Today onPageScrollStateChanged takes a parameter named i, and onPageScrolled takes i, f and i2. The first method passes its value to a LogMessageSupplier with the constant 6. The second ignores its arguments and logs through a MediaSelectValueSupplier built with 8. Someone reading or extending these methods has to look up the interface to know which int is the position and which is the pixel offset. The fix is to rename the parameters to state, position, positionOffset and positionOffsetPixels, which follow the listener's own contract.

The names are local to the method, so the signatures stay the same. No callers or overrides elsewhere need changing. The only use that moves is the reference inside the LogMessageSupplier call, which now reads state. The logging constants and suppliers stay as they are. The methods in the part of the file I'm not renaming probably deserve the same treatment later. There is no behaviour to test beyond the code still compiling.